The tracking-clear job in app.jobs, UpdateFlagAndKey, does not plug into the coroutine library's normal suspend-lambda contract. It relies on an oddly named copy method and casts its receiver to an unclear type h7.w. It should build and run like any other suspend lambda so the jobs compile cleanly and can be launched from an ordinary coroutine scope.

Today UpdateFlagAndKey extends SuspendLambda but implements a raw Function2. Its copy step is a method named c that takes the completion first and the value second. SuspendLambda expects create(value, completion), so this method does not line up with what the base class calls. invoke calls c and casts the incoming receiver to h7.w, a type whose meaning is unclear. That cast only succeeds if the caller passes null or an instance of that type, which ties the job to something other than a plain CoroutineScope receiver.

I will rename the method to create with the standard argument order. invoke will call create(result, continuation) and pass the receiver through uncast. Function2 becomes Function2<Object, Object, Object>, and I import CoroutineScope, which probably serves to name the receiver type. The same fix is needed in SaveUserResponse, UpdateIntAndString, UpdateFlagAndCount, UpdateStringAndIndex, UpdateNullableOrdering and SaveUploadedImageInfo, so I will change them together. A test should invoke the job with a real scope and a continuation, check that no cast error occurs, and check that invoke returns Unit.INSTANCE after running the transaction.